Several Runnable dispatchers that call into MapFragment carry dead locals. Each switch branch reads BOTTOM_MIDDLE_CORNER_DEFAULT_BORDER_PADDING or classInit, or calls getClass(), and never uses the result. These lines clutter the code and trigger unused-variable warnings. Remove them without changing what any branch does.

In BackgroundTask, the two kinds that draw legs each declare a padding local (padding, padding1) from MapFragment.BOTTOM_MIDDLE_CORNER_DEFAULT_BORDER_PADDING. Neither is read. drawLeg gets leg, the leg index, the builder and false, but no padding. The same pattern runs through RouteSchematicAdapter, RouteBuildTask, PointTask and MapMarkerTask. MarkerAddTask and RouteDisplayTask instead assign MapFragment.classInit to a local and make bare getClass() calls on the fragment or on mapMarkers, and nothing uses the results.

Reading a static constant has no side effect, so dropping those locals is plain cleanup. The getClass() calls look like null checks. mapFragment and mapMarkers are dereferenced right after in the same branch, so a null would probably still fail at once. I'll confirm that, and also confirm that classInit has no getter that MapFragment depends on. I'm deleting the locals rather than wiring padding into drawLeg, because that would change behaviour. BackgroundTask's exception handling stays as it is: kind 0 catches only JSONException, the next kind logs any exception. Tests should pin down that every kind still calls the same MapFragment method with the same arguments.